When the server sends a data frame holding more than one message, only one gets through. Any square brackets in a message's text, such as "[1] ok" or "a]b", are silently stripped. Every message in a frame should appear in the chat list with its text unchanged.

Right now the websocket client handles a frame that starts with "a" by dropping the "a" and then deleting every "[" and "]" in the rest. It then parses what is left as a single VZhuLiBean. That turns a[{...}] into {...}, but it also eats brackets inside content strings. With two objects the leftover text is "{...},{...}", and Gson probably reads only the first object or fails on it. The right fix is to stop treating the frame as text to scrub and parse it as what it is, a JSON array of VZhuLiBean. I then loop over the array and run the existing steps on each element: saving the ids, the received_token ack, and the response versus text/image display. Removing only the leading "a" and keeping the brackets lets Gson tell the array brackets from the string content.

The test should send one frame holding a "text" message and a "response" message whose contents contain brackets, "[1] ok" and "a]b". It should check that the list ends up with two items, in order, with the exact text.